When I open a photo from the album, tap Edit, and the editor saves a new picture, the album I return to still shows the old list. The new photo should appear at the top right away, without reopening the album.

Today AlbumActivity reads the device's images from the media store, newest first, only when it is created. Nothing reloads the list when an activity it started, such as the editor launched from tvAlbumEdit, finishes after writing a new image. So the adapter keeps the stale albumItems. Reloading in onResume would also work, but it would re-query on every return, even after a cancel. Reacting in onActivityResult only when resultCode is RESULT_OK ties the refresh to an action that actually saved something. After loadAlbum I also leave select mode and call onSelectionChanged. The selection made before editing probably points at positions that no longer match the new list.

The test should insert one photo, open it, and tap Edit. Then it simulates the editor by inserting a second photo and delivering RESULT_OK. It should assert that the adapter now holds two items and that albumItems.get(0).path is the new URI, which confirms the newest-first order.